The order summary report still reaches the database through the older DbHelper static handle and saves an order's line items through a preference method meant only for order items. The rest of the data layer, including the stock document detail report, the product manager and the scan-order code, is moving onto the single shared BaseDao handle and a generic way of storing objects in preferences. This report must follow, so that it shares the same connection and transactions as everything else and still builds once DbHelper is retired. Its results and its saved order data must not change.

Today the report runs three raw queries against DbHelper.database. The first collects distinct order numbers, using sRefNo when present and sOrderNo otherwise. The second loads all lines for those orders, ordered by nDateTime, and groups adjacent rows into a main map with children. The third reads one order's lines by sorderno, ordered by sItemNo. When that last query returns rows, they go to AppPreferences.saveOrderItems and the cached prefs are cleared. The method returns true only if rows existed and the save succeeded.

The wider work makes BaseDao the one data-access base with one static database handle. ScanOrderSync is switching its superclass from DbHelper to BaseDao, and it and OrderDataHelper are replacing an unclearly named warehouseId handle with database. If this report kept using DbHelper, it would be the odd one out. It would probably run on a different handle from code that opens transactions on BaseDao.database, and it would break once DbHelper goes away. I could leave DbHelper as a thin alias, but that keeps two names for one thing, and the point of the cleanup is to have a single one. So I will point every query here at BaseDao.database and change nothing in the SQL text.

For the preferences, I will call the generic saveObject with the same order-number key and the same list of row maps. I still need to check that saveObject serialises an ArrayList of HashMaps in a form the readers of these stored order items can still parse. Otherwise a later load of a saved order would fail quietly. An order with no lines must still skip the save and return false. A test should check three things: the summary produces the same grouped orders for a fixture database, the save writes under the order number and returns true when lines exist, and the save returns false and writes nothing when the order has no lines.